The delegate meeting list shows stale data when rows are reused while scrolling. A person with no designation or photo can show the previous person's designation or picture, and a row with an ordinary status can keep the "Done" checkmark or "Done?" prompt from another meeting. Cancelling two meeting requests in a row can remove the wrong person from the list. When the server rejects the session, the forced logout does not reliably stop the beacon service or clear the back stack. Each row should show only its own data, cancel should remove the cancelled meeting, and logout should fully reset the app.

The adapter's getView reuses a ViewHolder, but several fields are only written when the new item has a value. The designation is set only when getUserDesignation() is non-null. The Picasso load runs only for a non-empty image URL. The status block sets a drawable, text and colour for "Confirmed" and "Done", but for any other status it only makes confirmTextView visible. A recycled row therefore keeps whatever the last item put there. The comment above the status branch claims other statuses keep "the default confirm text", but on a reused view that default has already been overwritten.

The fix is to give every branch an explicit else. For the designation I clear the text. For the image, setting the placeholder alone is not enough. A Picasso request started for the earlier person may still be in flight, and it would land on this view after I reset it. So I cancel any request for holder.imageView first, then set ic_default_image. For the status fallback I remove the compound drawables, restore the "Confirm" text, and use the iconcolor colour, so the row looks like a freshly inflated one. The comments get updated to match. The agenda adapter has the same pattern, with missing else branches and a null title, and it gets the same treatment.

The cancel handler calls userModels.remove(position) using the position captured when the row was bound. After one cancel and notifyDataSetChanged, the remaining items shift down. A listener still holding the old position can then remove a neighbour, or go past the end of the list. Removing rowItem itself avoids this. I could re-query the position inside the callback, but the item reference is already in the closure and is what I actually mean. The catch is that List.remove(Object) relies on equals. If the model type overrides equals loosely, two meetings could match, so that still needs a look. If the item is already gone, remove simply returns false instead of throwing.

The logout path on an auth error builds a new SensorServiceBeacon(context) only to pass its class to isMyServiceRunning, then calls stopSelf() on that new object. That object is not the instance the system is running, so the real service is probably never stopped. Calling context.stopService with an Intent for that class asks the system to stop the actual running service. Separately, the LoginActivity intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Clear-task only takes effect together with new-task, so Back could still return here. I add the new-task flag. Both logout blocks in this file need the change, and the same lines in the agenda and exhibitor adapters must match so logout behaves the same everywhere.

Some edge cases I'm leaving as they are. The designation check calls rowItem.getUserModel() without a null guard, while the image check has one. That ordering is unchanged here. getStatus().equals(...) also assumes a non-null status. I am only adding resets, not new guards, so those assumptions stay where they were.

A test should bind a row with a full item, then rebind the same convertView with an item lacking designation, image and a known status. It should then check that the designation text is empty, the image is the default with no pending Picasso request, and the confirm text reads "Confirm" with no drawable. A second test should cancel two adjacent meetings in sequence and confirm that exactly those two are gone. For logout, it should check that the beacon service is no longer running and that the login intent carries both the clear-task and new-task flags.